On devices set to a non-English language, the stored cache creation date fails to parse. That date text is written in English by Date.toString(), so the cache date check breaks for those users. The date should parse correctly whatever the device locale is.

In MapRepository, the first record's cache creation date is stored as the text of Date.toString() and read back with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzz yyyy". That formatter is built with Locale.getDefault(), so day and month names are matched against the device language. Date.toString() always writes English names like "Mon" and "Jan", so on a French or German device the parse throws and lands in the catch. The existing comment even admits this. Rather than changing how the date is stored, which would leave old cached text unreadable, I'll build this one formatter with Locale.ENGLISH and update the comment to match.

I leave otpExpectedDateFormatter on the default locale. Its pattern is numeric, though digit shaping in some locales probably deserves a separate look. The zone name parsing ("zzz") is also tied to the locale, and English covers what Date.toString() writes. A test should set the default locale to something non-English, parse a Date.toString() string, and expect no exception and the correct instant.